The event class that the search engine menu, the omnibox button and the suggestion subscriber use to tell the suggestion dropdown to toggle or dismiss has a meaningless name, IntHolder2. Anyone reading a post or subscribe call cannot tell what the event is for. It should have a name that describes its purpose. Behaviour must stay exactly the same: same modes, same default, same handling.

Right now SearchEngineMenu posts an IntHolder2 built with ModeConstants.SECOND in two places. One is when Back or Menu is released in onKeyUp, which consumes the key and returns true. The other is after a new engine is picked and set as current. PrimaryClickListener posts the no-argument form, which defaults mode to ModeConstants.FIRST. SuggestionEventSubscriber receives the event in onEventReceived: SECOND dismisses the dropdown at once, FIRST toggles it, and other modes are ignored. The class carries only an int, and its name says nothing about the dropdown, so each call site needs a comment before a reader knows what it does.

I'll rename the class to SuggestionDropdownEvent and keep both constructors and the mode field unchanged. This is a pure rename. Changing the int mode to an enum or splitting the event into separate dismiss and toggle events would be cleaner, but it would alter the subscriber logic and widen the change. Every reference has to move together: the import and both posts here, the click listener and its doc comment, and the subscriber's parameter type. If the subscriber's type and the posted type fall out of step, the bus probably drops the event silently. So I also need to search the rest of the project for any remaining IntHolder2 uses. A test should check that Back, Menu and selecting an engine still close the dropdown, and that the button click still toggles it.